When a user taps the back-connection switch on a paired device's page (for example the tablet's), the buds answer, but the switch does not reliably show the result: the thumb is not drawn in the off position. Other notifications from the paired-devices manager, such as a device's state changing, a device moving and the whole list refreshing, reach pages on a background thread, while only device removal reaches them on the main thread. Pages set their views from these notifications, so all of them should arrive on the main thread and the UI should always match what the headset reports.

In PairedDevicesManager there are four notify methods: notifyItemChanged, notifyItemMoved, notifyItemRemoved and notifyListRefreshed. Each one takes the observers' keySet and walks it. For every CardContract whose card is active and whose DeviceCallback is not null, it calls one callback method. Three of them do that walk inside ThreadUtils.execute, which runs on a worker thread. Only notifyItemRemoved uses ThreadUtils.runOnMainThread, and its comment says this is because pages act on the removal. The comment in notifyItemChanged states the worker-thread behaviour as if it were intended. The trouble is that the observers are pages. The host page flips its switch from onStateChanged, and the list updates its rows from onProfileChanged and onDevicesUpdated. Touching views off the main thread is why the switch does not visibly settle after the buds answer.

The smallest fix would be to replace each ThreadUtils.execute call with runOnMainThread. That would leave four copies of the same loop, and the thread choice already differed between them once, which is how this bug arose. I'd rather have one private helper, notifyObservers, that owns the key walk, the isActive and null checks, and the main-thread post. Each notify method then only says which callback to invoke. The helper needs a function-like parameter. I'll use the Consumer from kitutils' jdk8compatible package, which is probably there for API levels that lack java.util.function. The logging and CompressLogger calls stay in each notify method, and I'll keep the Chinese per-call comments next to the lambdas.

Behaviour that carries over: the keySet is taken when the notification is made, but it is a live view. It is iterated later on the main thread, so observers added or removed before the post runs will be seen. The existing null check on observers.get covers a callback that has been removed. isActive is still evaluated at delivery time, which is right for a card that pauses in between. Whether the observers map can be modified during the main-thread loop was already a question for notifyItemRemoved. It is worth a look now that all four paths share the loop, though I am not changing the map here.

One cost moves thread. notifyListRefreshed calls filterValidDevices(newList) once per active observer, and that now happens on the main thread. The lists are probably small, but I should check that filterValidDevices does nothing slow. I also need to look at the DeviceCallback implementations. Any that currently post to the UI thread themselves, or that do heavy work assuming they run on a worker, should be reviewed. The extra post is harmless, but blocking work would now stall the UI.

The removal path is unchanged in effect: it already ran on the main thread, and the unpaired device's page still closes from it.

For the test, I'll extend the existing unpair scenario in DualConnectTest, which opens SinglePairedDeviceActivity for the tablet. Before unpairing, it will tap the hwswitch, wait until the switch reports unchecked, and let the looper idle. It then draws the switch into a bitmap canvas and asserts that the thumb drawable's bounds are centered left of the midpoint. That pins the drawn state and not just the checked flag, which is what a worker-thread update would fail to deliver. The test should then continue through unpairing to confirm that the removal flow still closes the page and drops the tablet from the list.